ChatBubbleWidgetFactory no longer fits the shared widget factory API that the other widget factories are moving to, and its references to layout ids do not resolve to the app's resources. It should build its normal and preview views the same way its sibling factories do, keeping the chat bubble preview's look unchanged.

ChatBubbleWidgetFactory does three things with the old API. It overrides createPreview, builds views through WidgetFactory.createView, and sets the left-avatar state with WidgetFactory.applyViewState. It also uses R.id.dialog_left_avatar_state without importing any R class, even though the class sits in the package `unnamed`. The sibling factories now override create() and call WidgetFactory.buildView, so this class falls out of step with the ViewFactory interface. I could keep the old names in WidgetFactory as aliases, but every other factory is moving over, so I'm switching this one to the new names. That means buildView, create, and setViewValue for the avatar state. I'm also importing com.example.raccoon.dialogwidget.R.

The order has to stay the same. The sample text, the #80e57373 bubble colour and the white font colour are set before the view is built. The avatar state goes on the built view afterwards, and its decodeInt argument stays as it is. A test should build the preview and check that it gets the bubble colour, the font colour and the avatar state. Other callers of the old names probably need a look too.